When a user minimizes a karaoke room from its exit dialog and lands back on the main screen, nothing shows that they are still in the room. They cannot see where they are or get back to it. While the user is in a room but not on the room screen, the main screen should show the room's turning cover floating over the app. A tap on the cover should reopen the room, and its close button should leave the room.

MainActivity sets up the pager and tabs in onCreate and asks the application to open any pending controller. It does not react to room state at all: it has no onResume hook, and nothing keeps HSingApplication.roomFlag in step with whether KRoomCore thinks we are in a room. The floating cover widget itself lives in a view class of its own. From the comment I mean to put on the field, it loads its cover on the room's 6606 event, hides itself on 6604 when the room screen comes up, and hides on 6603 when the room is left. What this activity has to do is own one instance and show it at the right moment. I create it in onCreate. In onResume I refresh roomFlag from KRoomCore.getInstance().isInRoom(), and if the flag is set I call showIfPermitted. I check on resume rather than only on events because returning from the minimized room screen resumes MainActivity, and the overlay permission may only have been granted in the meantime. In onDestroy I hide and release the view so the window it adds does not leak past the activity.

The test should minimize an open room from a set-up MainActivity. It should then find the cover among the window views, wait until its image holds the cached room picture, and assert that it is shown and that roomFlag is set. A tap should start the room screen again and detach the cover. The close button should leave the room.